The project worker no longer builds against the current core model and server APIs. Several classes and methods it relies on have been renamed elsewhere: the scenario extension model type, the server-context usage recording call, the thumbnail file lookup, the user ID resolver, and the use case's testing configuration and setup getters. This file needs to be brought in line so it compiles again. Nothing about its behaviour should change: usage accounting, thumbnail sizing, scenario and extension DTO conversion, template choice, and test plan export should all keep working as they do now.

The worker still calls APIs by names that have moved. It imports ScenarioExtension from the core model and casts to it. It calls recordUsage on the server context before a commit and again after thumbnails are written. It asks ModelSyncService.getThumbnailFile for the large thumbnail's file. It calls UserIdResolver.resolve on requirements. It reads getConfigurations and getSetup from the use case to fill VpTestPlanDTO. Each of these now has a new name, so the file fails to compile. The job is to follow those renames and change nothing else.

Where a rename has a clear one-to-one counterpart, I use it and keep the arguments exactly as they are. The scenario extension type becomes Extension. That affects the import, the cast over the children in the scenario conversion, the parameter of toExtensionDTO, the array from getExtensionArray and its loop variable in the step conversion, and the instanceof check that picks the template. recordUsage becomes accumulateTrunkDiskUsageByTwId. I keep the default organization id, request.projectId, the size passed through SizeFormatter.normalize, and the trailing boolean: true on the commit path, false on the thumbnail path. getThumbnailFile becomes getThumbnailFileVariant, still with the project dir, branch, model VP id, state id and the true flag that selects the large image. UserIdResolver.resolve becomes resolveId. On the use case, getConfigurations becomes getTestingConfig and getSetup becomes getTestingSetup.

I could wrap the old names in adapters, or leave deprecated aliases on the model classes, so this file stays untouched. I would rather not. The other files have already moved, and aliases would leave two names for the same thing. Direct renames are easy to review, and the compiler catches every call site.

A few things still need a check rather than an assumption. getExtensionArray on ExtensionList should now return the renamed type. If it returned something else, the array assignment would not compile, which I would see at once. The children cast in the scenario conversion is unchecked, so the entries under that list must really be the renamed type at runtime. Otherwise it throws ClassCastException, so it is worth confirming the model builds them that way. The template condition keeps its grouping: an extension of type 1, or a step of type 8, gets the link template, and everything else stays plain. I should also confirm that accumulateTrunkDiskUsageByTwId and getThumbnailFileVariant mean the same as the old calls and have not just been renamed with different behaviour. The old comment says usage is only recorded on cloud or embedded instances, and that still has to hold.

Nothing else in the worker should need to change. The DTO classes keep their names. VpScenarioExtensionDTO, VpTestPlanDTO and their setters stay as they are. The surrounding control flow is also unchanged: the size-diff arithmetic, the largeFile.exists check, and the ensureLoaded call before resolving the requirement id.

For tests, the main check is that the module compiles against the updated core. Beyond that I would pin down a few things. A scenario with nested extensions and steps should convert to DTOs at every depth. A type 1 extension should still render with the link template. A commit and a thumbnail write should report usage with the same normalized size and the correct true or false flag. The exported test plan should carry the use case's testing configuration and setup values. A requirement's exported id should match what the resolver returns once the model is loaded.